The Robolectric test driver for MainActivity reports every faked media source as lasting one second. That is too short for tests of longer playback. Also, scanning started activities crashes when any started intent has no explicit component. The driver should handle both cases.

In start(), AppDriver installs a ShadowMediaPlayer media info provider that gives every source a duration of 1000 ms. Playback tests that need time to seek, pause or check progress probably finish or hit completion too early. I'll raise the faked duration to 600_000 ms, so ten minutes. That is a simple constant that is long enough for any scripted test, and it avoids adding per-test configuration. The second argument stays 0.

The static started() helper drains the started-activity queue and calls i.getComponent().getClassName() on each intent. If the app launches an implicit intent, such as a share or view action, getComponent() returns null and the helper throws a NullPointerException before it can return the intent it is looking for. I'll add a null check so that implicit intents are skipped. They are still consumed from the queue, and the last matching intent is still returned. A test should start an implicit intent next to the wanted activity and assert that started() returns the explicit one without throwing.